Events collected during a verification flow are never sent to the backend. They should go to the mobile events endpoint in the same fire-and-forget way as error reports, so we can see how users move through a flow. Error reports also need to send their message under the field name the backend now expects. Structured API error responses should come back as the structured error type the rest of the SDK now uses. The public managers that take the API client must compile cleanly against it. The JSON setup should stop using deprecated string calls.

Today BrataviaAPI is an `internal class`, and it has one outbound reporting path, submitError. That method builds a BrataviaErrorRequest with `lastError = error.toString()`, the platform and the version, then calls postAsync with an empty callback. Failures are swallowed there. Nothing sends flow events. Non-success responses are read from the error stream into a BrataviaStructuredAPIError and wrapped in ServerError, and that happens in two places.

The main gap is event reporting. I want an internal submitEvents that takes a BrataviaEventRequest and posts it to the mobile events path, fire-and-forget like submitError. Events can be flushed before createSession has produced a bearer token. So the headers depend on `authorization`: getAuthorizedHeaders when a token exists, getDefaultHeaders otherwise. Always using authorized headers would probably go wrong early in the flow. Always using default headers would drop the session link when there is one. The base URL fallback matches the one submitError uses. Since postAsync swallows failures, a lost event batch has no effect on the flow, and I think that is the right trade-off for telemetry.

The visibility change comes next. V1Manager is a public class whose constructor takes `private val api: BrataviaAPI`. A public constructor exposing an internal type is probably what breaks the build. Making all of V1Manager internal would cascade into other public types. The narrower fix is to make the class public and keep the constructor `internal constructor`. Outside modules can then name the type but still cannot create one. The members I add stay internal.

The rest is alignment with other files. BrataviaErrorRequest renames its field to `error`, so submitError sets `error = ...`. ServerError is replaced by BrataviaStructuredError, so both error-stream paths wrap the parsed BrataviaStructuredAPIError in the new type. Any caller that still matches on ServerError needs a look so it doesn't silently lose its branch. In the Moshi setup I pass the label key "type" to each `PolymorphicJsonAdapterFactory.of` for components, outputs and overlays. That matches the type labels like "text_field" that the comment describes. I also move from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. I keep Locale.ROOT so the labels don't change under locales with unusual casing rules. STRING_ARRAY still uses `jsonName` rather than `name`, and each adapter keeps its UNKNOWN default value.

Elsewhere, BrataviaEventRequest must exist with whatever shape the backend accepts. Something, probably BrataviaEventLogger, has to gather events and call submitEvents at sensible points. The exception class needs to be in place before this file compiles. The manager's handler signatures now take a nullable Action, and they should still work with the API the managers hold.

Tests should pin these down:
- Decoding a component, output and overlay for each registered label gives the right subtype, and an unregistered label gives the UNKNOWN default instead of a failure.
- A serialized error report carries an `error` key and no `lastError`.
- A non-success response comes back as `Either.Error` holding BrataviaStructuredError with the parsed body.
- submitEvents sends authorized headers once a token is set and default headers before that.
- A failing events post never reaches a callback or throws.